In ChangeYuanXinPwdActivity, the two methods that restart and cancel the two-minute idle countdown are named initViews and initImageOptions. The names have nothing to do with what the methods do, and they misleadingly suggest view setup and image configuration. Anyone reading dispatchTouchEvent, onResume, onDestroy or the gesture listener's onDown cannot tell that these calls manage the idle timer. The methods should be renamed so their purpose is obvious from the name. Behaviour should stay exactly the same.

Today initViews removes any pending idleRunnable from the handler and schedules a new one, which restarts the two-minute countdown. initImageOptions only removes the callback. Their doc comments already describe timer behaviour, and so do the log messages about starting and stopping the timing. The names are the only misleading part. Call sites make it worse: dispatchTouchEvent calls initImageOptions then initViews on ACTION_DOWN, onResume calls initViews, onDestroy calls initImageOptions, and the listener's onDown calls activity.initViews. All of this reads like UI initialisation when it is timer control.

I'm renaming them to startIdleTimer and stopIdleTimer. The names match the existing comments and log text, and they pair naturally. I'm keeping the bodies, the final modifier and the package-level visibility unchanged, because the nested listener reaches the start method through its activity reference. I considered folding the stop-then-start pair in dispatchTouchEvent into a single call, since start already removes the callback first. I'll leave it alone so this stays a pure rename with no change in behaviour.

Every caller in the file has to be updated: dispatchTouchEvent, onResume, onDestroy and onDown. The methods aren't private, so I still need to check whether anything else in the package calls the old names. The compiler would catch any I miss. No new test is strictly needed. If one exists, it should confirm that a touch-down reschedules idleRunnable and that onDestroy leaves nothing pending.